The Parcelable creators for the address data declare throwaway local lists and keep imports that exist only for them, so the unparceling code is more cluttered than it needs to be. This should be tidied so it reads plainly, with no change in behavior.

Right now, when a CityData is rebuilt from a Parcel, the creator reads a Parcelable array with the AreaData class loader. It copies it into an AreaData array, wraps that with Arrays.asList, and stores it in a local List<AreaData> named areaDatas. Only then is it assigned to cityData.areas. The local adds nothing, and it is the only reason java.util.List is imported. I'll assign the Arrays.asList result straight to cityData.areas and drop the List import. The province creator gets the same treatment, and its parcelables1 becomes parcelables.

The behavior must stay the same. The comment's promise still holds: areas is a fixed-size list backed by the array, so add or remove on it throws. I'm not switching to a growable ArrayList, because that would quietly change the contract. A parcel round-trip test should pin down that the ids, names, area order and the fixed-size behavior all survive.